When the notifications screen is opened while the server does not answer, it never shows the stored list of notifications. It keeps waiting instead. It should show the list kept in memory until the connection returns and a reload succeeds. The network receiver should also work again after the screen pauses and resumes.

Today RespuestaNotificacionesFallida only sets cargaFallida, so progress and list state stay as they were and nothing gets drawn. The user sees no rows even though a stored list exists. I want the failure path to call FinalizarDescargaNotificaciones so the in-memory list is shown. That method reverses listaNotificaciones for display. If a retry then fires on reconnection, ObtenerNotificaciones would start from the reversed order, so I track the reversal and undo it before retrying. I also clear cargaFallida at that point so the retry runs only once.

A second problem is the receiver. It is registered only in onCreate and unregistered in onPause, so after a resume the reconnection retry can never fire. I track whether it is registered and register it again in onResume. The test extends the existing offline case. It marks the server as down, opens a second instance and waits until both stored rows appear.